The main app activity no longer builds against the current project layout. It still imports the permission helper, the view binding class and the lifecycle flow collector from old, unclear package names. It also inflates the navigation graph from a resource location that no longer holds it. Beyond the build, the activity should hand cross-flow events a handler that clears the pending action. The "not connected" login banner's action should respond to the tapped view. Without these fixes the activity cannot launch, routing does not work, and the banner tap does nothing useful.

Right now AppActivity pulls PermissionUtils, ActivityAppBinding and collectLifecycleFlow from packages named F6, S6 and c7. Those names are unclear and no longer match where the classes live. I'll point them at app.ui.dialogs, the generated databinding package under com.eldaza.partners.scan, and util.collectFlow. I'll alias that last one to collectLifecycleFlow so the call sites in the activity keep their name. onCreate inflates R.navigation.app_nav, but the graph is now an xml resource, so the inflate call has to use R.xml.app_nav. The rest of the setup stays as it is: the setGraph call with a null argument and the launches in lifecycleScope.

Two handler choices also need fixing. observeCrossFlowEvents currently receives ActionHandler.DEFAULT. What this path needs is the clearing behaviour, so I'll pass ActionHandler.CLEAR_ACTION instead. The AuthStateNotConnected branch of the status rendering passes ActionHandler.NOT_CONNECTED as a fixed value. I'll replace it with a lambda that forwards its argument to ActionHandler.VIEW_ACTION, so the banner acts on whatever the callback is given, probably the clicked View. I still need to check that the action parameter of showLoginStatus accepts that function type, and that CLEAR_ACTION and VIEW_ACTION exist on ActionHandler with matching signatures.

Other code moves along with this. ActivityActionHandler now builds its router from receiver.navController, so that property must be reachable from outside the activity. The view model's auth state is now typed as AuthState, which the when over AuthStateNotConnected and AuthStateNone depends on. A test should launch the activity and check that the graph loads and the first destination shows. It should then push AuthStateNotConnected and confirm the banner appears with the not-connected text and that tapping it runs the view action.